The callback class `ProductCartCallback2` has a name that does not say what it does. It builds either the regular order form or the gift order form after a cart update. Give it a descriptive name so readers of the cart update handler and the product screen can tell its purpose without opening the class.

In `CartUpdateHandler`, when `dialog_yn` is "Y", the handler passes a `ProductCartCallback2` to `activity.viewModel.loadRecommendedProducts`. If `state_check_yn` is "N" it builds it as (activity, cartData, isNewProduct!!), and if it is "Y" it builds it as (cartData, activity, isNewProduct!!). The class doc says this order picks kind 0, the regular order form, or kind 1, the gift order form. The "2" suffix says none of this, so I'm renaming the class to `ProductOrderFormCallback`.

This is a rename only. Both call sites must keep their argument order, because that order alone picks the kind. I'm also updating the nearby comment so it names the new class. Splitting the class in two would make the kinds explicit, but that changes behaviour, so it stays out of this work. I still need to search for other references to the old name, including any in the view layer. A test should confirm that each ordering still produces the expected kind.